When the phone has no network and the user re-sorts the nearby chargers, the search returns nothing. If they then open the offline station list, it should still show the stations from the last successful search, not an empty list. Users rely on that list when they are out of coverage, so this behaviour needs test coverage.

I want a test in this stations test class that puts the hub offline partway through. The test points the nohttp.host property at an unreachable local port. It then taps tv_charge_sort, dismisses the popup that opens, and waits until lv_charge_nearby has no entries. That shows the failed search really ran. The property goes back to its old value in a finally block so the next tests are not affected. After that, the test taps tv_charge_offline and catches the ChargeListInfoForHomeActivity that the hub starts for a result. It then checks the station names in lv_charge_list_info with StationsMapTest.names.

The main risk is that the failed search wipes out whatever list the offline screen is built from. I still need to look at how the hub passes that data along. The expected value is the exact ordered list of four names from the last successful search: 王府井充电站, 天安门西充电站, 前门路边直流桩, 中关村充电站. If the order changes or the list is empty, the test fails.